The data-binding implementation classes match and notify the page and view-model variables by hard-coded integers, 14 and 18. If those ids change, every binding quietly stops accepting its page and view model. Variable handling should follow the project's own generated ids.

Today FragmentAccompanyBindingImpl.setVariable compares variableId against 14 for the page and 18 for the view model. setPage reports the change through notifyPropertyChanged(14). Those numbers only hold as long as the variable-id table keeps that order. Adding or renaming any binding variable can shift them. setVariable would then return false for a real variable, or cast an object to the wrong type, and listeners would hear about the wrong property. The comments in the class already say these are shared binding-resource ids, so the fix is to reference them by name through the app's BR class, BR.page and BR.viewModel, and import com.cyvozo.aiaccompanyinglearning.BR.

I keep the existing branch order and the else path that returns false for unknown ids. The dirty-flag bit 0x1 stays unchanged. The same swap is needed in every other *BindingImpl that hard-codes 14 or 18, including the Kotlin question binding and any setViewModel that notifies with 18. I still need to check what the comments say about the literal ids. A test should show that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true and that any other id returns false.